When a property owner's chat with a tenant is restricted, the chat room does not behave correctly. Sending a reply, or retrying a failed one, does not first open the restricted chat. A retried message drops out of its place and reappears as a fresh entry. Messages the tenant sends while the room is open are not reliably added straight to the list, and when they are, a reload racing with the insert can show the same message twice. Owners need sending and retrying to open the chat. Each sent, retried or received message should appear once, in the right position.

Today, when a message arrives for the room that is open, the view model only updates the last-message preview and calls markAllMessagesAsRead. It never inserts the message into the list itself. Sending goes through sendMessageWithData, and only the sendMessage job then sets the preview, calls addFirstNewMessage and posts any SendbirdException. retryFailedUserMessage removes the failed entry with updateRetryMessage(message, null) and sends the text again as if it were new. None of these paths opens a restricted chat before sending, so the owner's chat-limit state stays as it was.

I want the restricted-chat handling to sit in front of both the normal send and the resend. The step after sending is the same in both cases: set the preview, insert the message and report the exception. So I'm moving that into sendMessageWithData itself, as an also block on the coroutine's result. Every caller then gets the same handling, and the send job, and probably the resend, only need to open the chat and call through. Before I do that I need to check the other callers of sendMessageWithData, because they will now also insert and preview the sent message.

The received-message path should mark the message read, insert it, and then preview it. The comment on addFirstNewMessage says markAsRead triggers refreshAllMessages, so that reload and the direct insert can race. Either order can leave two copies: the reload lists the message and then the insert adds it again, or the insert lands first and a reloaded page brings it back. I'm handling both ends by messageId. In addFirstNewMessage, any existing entry with the same id is removed before the message goes in at index 0, so the message shows once and at the top. In appendNewMessage, incoming items whose id already exists in the current list are skipped. Both edits run under the mutex, so the check and the write happen together.

There are some edge cases. A message with a null messageId is never deduplicated, which is what I want for entries that have no server id yet. appendNewMessage only compares new items against the list as it stood, not against each other within the same batch. The expiration warning logic after the append stays as it is.

For the retry, I want the resent message to take the failed one's place instead of appearing as a new entry. updateRetryMessage already finds the old entry and removes it. I'll have it put newMessage back at the same index when one is given, and keep plain removal when it is null. It still publishes with postValue and skips margin recomputation, as its comment says. I'm keeping that behaviour, but I should check how the resend passes the replacement in.

A test should cover the owner's restricted room from end to end. Set ownerChatLimitResponse to RESTRICTED and send a reply. Check that the text appears once, that the policy moves to OPENED_WITH_TOAST, and that the channel URL is stored as opened. Then have the tenant send a message while the room is open, and check it appears once both on screen and in messageList. Then call addFirstNewMessage and appendNewMessage again with that same message, and check that no published list ever contains any message twice.